The profile screen lacks coverage for two situations that real users reach. First, when the chosen organization gives no bonuses, the bonuses block should disappear, and the payment button should still name the selected payment method (cash). Second, when the server stops accepting the stored token, the user fetch, the card request and a rename all fail. In that case the profile should keep showing the stored user and keep the old name instead of going blank or breaking. Both behaviours need tests so they cannot regress quietly.

The profile tests already check the bonus flow. They register a user, open the "Профиль" page, and confirm that the bonus link fires an ACTION_VIEW intent to the bonus page. Nothing covers an organization without bonuses, and nothing covers a server that rejects the user's token. Those are the two places where a profile screen tends to go wrong. One risk is hiding too much when a block does not apply. The other is clearing state when network calls fail.

For the no-bonus case I stay with the real flow through TestShop instead of stubbing the fragment. I register "Лев", select basket 2 through BasketStore.get().selectBasket(2) and open the profile. I expect basket 2 to belong to the seeded organization without bonuses, but I should confirm that in the seed. I wait until text_name reads "Лев" so the screen has finished loading. Then I assert that layout_bonuses is View.GONE and that button_payment shows R.string.order_pay_option_accept_cash. The second assertion matters because the payment label could easily sit inside the bonus block's logic and vanish together with it.

For the refused token I register "Вера" and read the user from UserStore. I set its token to "expired" and save it with RealmManager.get().saveOrUpdateUser. Then I switch the payment type to "card" through UserStore, which makes the profile request card data as well. After the profile shows "Вера", I open the rename dialog by calling onMenuClick().onClick(R.id.action_change_name) on the current MenuContainer. I take the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog and press BUTTON_POSITIVE. The point is that the rename request is actually sent and refused, not just cancelled.

The hard edge case is proving that something does not happen. No event marks the failure, so I let the looper and the server run for a fixed second by awaiting until the clock passes a deadline. After that I assert the name is still "Вера". A shorter wait could pass before the failure arrives. Because the wait is bounded, the test cannot hang.

The file needs imports for DialogInterface, View, AlertDialog, ShadowDialog, BasketStore, RealmManager and User. I need to check that the test server really rejects an unknown token on the user, card and rename endpoints. If it does not, this test proves nothing. The restaurant and launch tests are getting similar lifecycle and failure checks, but they are independent of this file.